The settings screen no longer fits the rest of the app and does not build. It extends the base MVP activity without its view, model and presenter types. Its route annotation has no path, so nothing can navigate to it; callers need to reach it at "/eagle/settings". It also uses colour and navigation calls with unclear names, reads a field that the about-dot event no longer has, and imports the user class from the wrong place. I want the screen to compile and work the same way as the home, profile and video screens.

Right now SettingsActivity extends a bare MVPBaseActivity and implements LoginContract.LoginView. It carries an @Route with no path. It builds the switch panel with a colour from ContextCompat.c and opens the about page through ARouter's build("/eagle/about").j(). Its getModel() casts the result of a getPresenter() method, which returns null, to BaseModel. The about-dot subscriber reads event.isShowDot. The other activities are being moved to the typed base, MVPBaseActivity with view, model and presenter type parameters, and to real route paths. Settings has to follow. Here that means MVPBaseActivity<LoginContract.LoginView, LoginContract.LoginModel, LoginPresenter> and the path "/eagle/settings".

Once the base is typed, getModel() should return LoginContract.LoginModel? directly, and the BaseModel cast goes away. The local getPresenter() returning a model is misleading. It will also probably clash with a presenter accessor on the generic base. I'll rename it getLoginModel() and keep it returning null, so the screen's behaviour doesn't change. I'll replace the calls with unclear names with ContextCompat.getColor and navigation(), and set the adapter through the Kotlin property.

The user class now lives at com.vallenix.android.leo.user.UserHelper, as the home and profile screens import it. I could rename every UserManager reference in this file. Instead I'll import UserHelper under the alias UserManager, which keeps the rest of the file, including the logout check on the avatar id, untouched. The about-dot subscriber switches to event.enabled. That depends on AboutDotEvent exposing that field, which I still need to check. It stays on ThreadMode.MAIN, so the direct view update is still correct.

A test should pin down four things. The activity resolves through ARouter at "/eagle/settings". Tapping the about cell logs the click and opens "/eagle/about". An AboutDotEvent with enabled set to true or false shows or hides the dot on cell_about. getModel() still returns null. Any caller that opened settings without a path will need a look.